The data-binding implementation classes for our layouts reach click listeners through a mix of hand-placed helper types. Some come from app.callback, some from app.o, some from app.util, and in one class the listener and handler roles are swapped. Every binding should use one consistent click-listener class and its listener interface, so the clicks route reliably and the code stays easy to maintain.

FragmentMakeQrResultBindingImpl now implements ClickCallbackHandler from app.callback. It builds mCallback36 and mCallback37 as ClickCallbackListener instances with ids 1 and 2, which carry the two button clicks to MakeQrResultFragment. The sibling bindings disagree on where these helpers live. FragmentMakeMapQrBindingImpl imports them from app.o, and FragmentCommonWebViewBindingImpl takes them from app.util. FragmentMakeQrBindingImpl implements ClickCallbackListener and constructs ClickCallbackHandler, which is the reverse of the others. That inconsistency is the real problem, so patching this one file alone would not fix it.

I'm replacing both helpers with the generated-style com.dalratix.q.generated.callback.OnClickListener, with its nested Listener interface, across all bindings. I use fully qualified names and drop the app.callback imports. The constructor keeps the same (this, id) shape, so ids 1 and 2 still map to the existing cases. I expect _internalCallbackOnClick can stay as it is, but I still need to check that its signature matches what Listener declares. I also need to confirm that the OnClickListener class exists in that package. A test should confirm that clicking each button invokes the matching fragment method.